When a screen such as the tasks feed or the wizard is shown without a navigation host, for example inside a bottom sheet or on a plain stack, opening another screen from it does not land in the right place. Screens that belong in a bottom sheet should open in a sheet of their own. Everything else should open on the stack the screen is on. Closing a sheet's first screen should also close the sheet.

Today TasksFragment and WizardFragment route openFragment straight to FragmentCallbacks.DefaultImpls.openFragment. That path probably assumes a navigation host exists, so a screen with no host has nowhere sensible to put the new fragment. I'm adding a navigateTo helper that keeps the existing openFragment path whenever getNavigationHost() is non-null. Otherwise it works from the caller's parent FragmentManager. A fragment implementing BottomSheetHost gets wrapped with BottomSheetContainerFragment.newInstance and shown under its tag. Any other fragment is added into the caller's own container id, named by class and placed on the back stack. I'm not rewriting openFragment itself, because other callers may rely on its current behaviour. Only these two screens opt in.

The sheet also has to change. BottomSheetContainerFragment currently adds its first NavigationHostFragment without a back stack entry, so the count only reaches zero after later entries pop. A survey closing itself by popping its host's parent stack never dismisses the sheet. Putting the first child on the back stack makes that pop empty the stack and dismiss the sheet. ShellInjections now injects remote config into the sheet. Tests should cover all three routes of navigateTo and check that popping the first child dismisses the sheet.